Several Facebook flows misbehave. A login whose token the Graph refuses is treated as a success instead of failing with the Graph's error. Asking for friends when the app doesn't request the friends permission can log the player in again and again without end. A share link without an image URL breaks. After a game request has been read, returning to the game with the same link delivers it again. Overlapping requests for invited data share one count and one text. Each flow should end once with a clear result: success or a failure code.

Today the login's Graph callback handles two cases. A null response fails with 90002. Anything else goes down the success path, including a response that carries a Graph error such as an expired token. The wrapper in getFacebookLoginInfo makes this worse. It runs the JSON check on the raw response whenever the response is non-null, but a failed response's raw body may be null. I want the wrapper to hand a null or failed response straight to the caller without parsing it. The login callback then needs a third branch: when getError() is non-null, call onFailed with 99999 and the error's text. I would rather show the Graph's own message than the generic cancel text, because the cause is then visible.

The friends loop comes from getFriends. When the token lacks user_friends, it logs out, logs in again, and on success calls itself. The comment beside the code already admits this repeats forever when the login still does not grant the permission. That is exactly what happens when the metadata value iSDKGetFacebookFriends is not "1", because login then never asks for user_friends. I could change login to always ask for the permission, but that would override an app's choice not to request it. So I keep the single retry and check the permissions in the retry's onSuccess. If user_friends is still missing, the call fails with 99999 and the unknown-error string. The comment in login that describes getFriends needs updating to match.

For deep links, checkForDeeplinkins writes the intent's request_ids into "requestIds" on every pass, even when the parameter is absent. So after getInvitedData clears the value, coming back to the game with the same launching intent writes the same ids again, and they are delivered twice. I plan to have getInvitedData record what it has delivered under "readRequestIds" when it clears "requestIds". checkForDeeplinkins then returns early when the incoming value equals that record. I compare through String.valueOf, so a missing parameter becomes "null" and does not match a stored null. One known cost: if the same ids genuinely arrive again later, they are skipped. That seems acceptable. The doc comment should say so.

getInvitedData keeps requestDatastr and callbackNum as statics, so two calls that overlap add to one counter and one buffer, as the existing comment notes. I can move both into the method, keeping the counter in a one-element array so the anonymous callback can increment it. Each call then gathers only its own answers. The resets after delivery become harmless leftovers, and I can leave them.

The link share calls Uri.parse directly on the "facebook_share_image_url" bundle value. When the key is absent, that value is null, and Uri.parse probably throws. I will read the value first and pass a null image when it is absent. The title, description and content URL handling stays as it is.

Tests should cover each outcome. A login with a token the Graph refuses must fail with a message containing the Graph's error text. With iSDKGetFacebookFriends set to "0", a friends call must log in exactly once and then fail with 99999. A link share without an image URL must succeed with no image. Reading request data, resuming with the same intent and reading again must return an empty string.